The ferrite material dialog fragment keeps its most recently created instance in a static field. That pins a Fragment, and with it its view and context, in memory for as long as the class is loaded. It also holds a shared reference that nothing needs. The factory should keep handing back a fresh dialog without keeping any of them alive.

Today newInstance assigns a new CalcFerriteMaterial_DialogFragment to the private static field schfMaterialDialogFragment and returns it. The returned value is all callers use. Keeping a DialogFragment in a static means the last one created, with its view hierarchy and host activity once attached, outlives its screen. That is a classic Android leak and a lint warning. The field is private, so the only remaining question is whether submit or anything else in this class reads it instead of dismissing via this. The class comment says submit dismisses the dialog it was pressed in, which suggests it does not read the field, but I still need to check that before deleting it.

The fix is to make the instance a local variable in newInstance and drop the field. I am not touching the other statics, heading, thisMaterial and materialId. They are also shared, but they hold plain data rather than a Fragment, and moving them into arguments would be a larger change. A test should check that two newInstance calls return distinct instances and that dismissing from submit still works.